The OAID test's fake content provider overrides query, delete and update with one-letter parameter names (p, s, a, o). These say nothing about what each argument is. Give them descriptive names so the fake reads like a real ContentProvider, matching the readability cleanup underway elsewhere in the codebase.

Inside OaidTest there is an anonymous ContentProvider. Its query override builds a MatrixCursor with the columns "oaid" and "limit_tracking" and adds one row of id and limited. Its delete and update overrides both return 0. The parameters are named p, s, a and o, so a reader has to remember the framework signature to know which is the projection, the selection, the selection arguments and the sort order. None of them is read in the bodies. I will rename them to projection, selection, selectionArgs and sortOrder, the names the ContentProvider methods use.

This only changes names. The types, the order and the return values stay the same, so the fake behaves exactly as before. The same cleanup is underway in other files: magic layout and colour numbers become named constants, and vague local names like conType and pos get clearer ones. No test needs to change. The existing OAID test should pass unchanged.